The "Balance only" action on the list screens only shows a count and total of the selected entries. OK just closes the dialog and nothing happens. The action should actually move the selected records out of the list, with each card's balance account keeping its amount as a history row. The user also needs a way to back out, and the option should appear for records whose card has a balance account.

Today SelectionSummary builds a dialog with the count and the formatted total. Its positive button calls requestDismiss and then done.onDone(), so confirming is the same as closing. There is no cancel button. I'll keep the summary message and change OK so it shows a ProgressView with the lan_wait text and starts RecordReverseTask on a background thread. The task gets the context, the selected positions, adapter.getItems(), the dialog, the progress view, the adapter and done. Moving records can touch storage, so it should not run on the UI thread. The task then becomes responsible for dismissing the dialog and progress view and for calling done. I still need to check that it posts those UI calls back to the main thread and handles a null done.

A negative cancel button gives the user an exit now that OK is destructive. The class comment needs updating to match. Separately, the menu builder checks map.containsKey against the record's category. Its own comment says the check is about the balance key, which is probably the card, so it should test card. A test should confirm that confirming removes the selected rows and adds one history row per amount on the right card's balance account. It should also confirm that cancel changes nothing.